The helpers that tag and read back a view's click area still use the old resource-ID lookup class. Resource-ID lookups should go through a single shared utility, so that these helpers stay consistent with the rest of the project when the old class is retired.

Right now setClickArea and getClickArea in ViewUtils both get the tag key by calling LookupIdFinder.lookupResId2 on a decrypted name. setClickArea decrypts it with Base64DecryptUtils and getClickArea with HexDecryptUtils. The two methods take different decrypt paths to produce the same key, which is unclear, and I am not changing that here. The only need is to point both calls at ResourceIdUtils.lookupResId2, which probably has the same signature and behaviour. I am not inlining the lookup or adding a local helper, because the point is to have one shared place for resource-ID resolution.

Other callers of LookupIdFinder across the project still need checking, and the import in this file has to change too. The decrypted arguments and the tag handling stay exactly as they are. A test should check that a value written with setClickArea is read back by getClickArea as the same ClickAreaType, that is, both resolve to the same resource ID. It should also check that a null view still returns null.